The watcher manager checks whether anything is queued for dispatch without holding the lock that guards the pending set. Other threads add entries under that lock at the same time, so the check is an unsynchronized read of a shared map. It can see stale or inconsistent state. Every access to the pending set should go through the lock so the polling and dispatch paths behave predictably.

Today `enqueue` puts into `pendingInfos` inside `synchronized (LOCK)`, and `dispatchPending` takes its snapshot under the same lock. Two places still call `pendingInfos.isEmpty()` bare. One is the shortcut at the top of `dispatchPending`, and its comment admits it reads without LOCK. The other is the periodic runnable that decides whether to post `MSG_DISP_MAIN` to `mainHandler`. The pending set is probably a plain map, so reading it while another thread mutates it is a data race. There is no happens-before edge, so the check can miss new entries or see a torn state.

I'll add a small private helper that returns the emptiness check under `LOCK`, and use it at both sites. Turning the map into a concurrent collection would mean touching how the snapshot and clearing work. Taking the lock briefly is cheap and keeps one locking scheme. The emptiness result can still change before the later snapshot is taken, but the snapshot runs under the lock, so a stale check only skips or defers a round. The comment in `dispatchPending` needs to say that the shortcut now runs under the lock.